The list and tag view tests leave several views unchecked. Nothing confirms that a vote view given an empty option list draws no buttons. Nothing confirms that an exam result row displays the score with its "得分：" prefix. Nothing confirms that an inserted-article row shows the article's title. Each of these can regress silently. I want tests that pin down what each view displays, so that a broken row or a stray button gets caught.

The existing vote test builds a Voteview with two options and checks that it gets two child views, the second reading "no". The empty case is the natural edge. With an empty list, setData should leave zero children and not add placeholder buttons. I test that by passing a fresh empty ArrayList and asserting a child count of 0. For the exam score row I fill an LYHExamResult with a title, a score of 86 and a handinTime. I get the row from GetTestScoresAdapter.getView with no convert view and no parent, and I read text_score. I expect "得分：86", and I'm pinning the full formatted string rather than just the number, because the label prefix is part of what users see.

For the article row, ItemInsertArticleAdapter is a RecyclerView adapter, so I have to go through onCreateViewHolder and onBindViewHolder myself. I pass a FrameLayout as the parent so the inflation has a real ViewGroup. The item's type is "article" and its timestamp is in seconds, which is probably what the adapter formats. I then assert that tv_title shows the title. I use fully qualified names instead of adding imports, so the file's header stays untouched. The field names, the view ids, and whether the adapter needs anything else set for binding still need checking against the models and layouts.